Each of the two activity base classes creates and registers its own environment checker on the foreground tracker. When both are loaded, the process ends up with two checkers, which can run the checks twice and show duplicate fatal dialogs. There should be a single checker per process, shared by every activity of either base class. The SIM dialog path should also clear stored account data through the regular clear call.

Right now app.ui.BaseActivity and the presenter-based BaseActivity each hold a private static EnvironmentChecker. Each one adds its checker to ForegroundTracker in its own static block. The blocks run once per class, not once per process, so an app that loads both classes gets two listeners reacting to every foreground change. I'd rather have EnvironmentChecker own that fact. I'll add a synchronized static register() that creates the instance and adds it only while the stored reference is still null, so later calls do nothing. Both static blocks then call that method. I'm not choosing a shared field in one base class, because then the other class would depend on it. Synchronizing matters only if the two classes can load on different threads; it costs little.

While I'm in showSimDialog, I'll switch AccountPreferences.clear2() to clear(). Whether clear2 should then go away still needs a look. A test should load both base classes, check that ForegroundTracker holds exactly one EnvironmentChecker, and check that a second register() call changes nothing.